The screen reader service stops building now that the shared engine, broadcast and dialog helpers it calls have been renamed. It still uses the old accessor names for the engine settings store and the old native handle field names. It still refers to the old local broadcast manager type and the old overlay-dismiss method, and it builds the "No" button of the download-module prompt with an outdated listener. The service needs to use the current names so it compiles again. The floating button, OCR overlays, colours, demo handling and prompts must behave exactly as they do today.

Today this service reads all of its engine settings through `BelrarenEngineApi.getNzLongValue` and `setNzLongPair`: overlay colours from keys 683, 684, 734 and 742, the invert/orient button switch at 416, the text recognizer choice at 423, and the demo flags at 269 and 834. It checks the engine with `isLicensed`. It builds an `OcrEngineHandle` by setting `ownsMemory` and `pointer`, and passes `ocrView.dictionary.nativeHandle` and `EngineHandle.getNativeHandle` to the JNI calls. Its local broadcasts go through a `Holder` type. These helper names have been renamed in the files that define them, so every call here is now stale.

The cause is a project-wide rename of shared helpers. The sibling files already use the new names: `getEngineLongValue` in the OCR fragment and in the popup reader, `getCPtr`/`swigCPtr`-style handle access, and so on. This is rename propagation only. I map each old name to its new one: `getNzLongValue` becomes `getEngineLongValue`, `setNzLongPair` becomes `setEngineLongPair`, `isLicensed` becomes `isEngineEnabled`, and `nativeHandle` and `pointer` become `swigCPtr`. I also map `ownsMemory` to `swigCMemOwn`, `getNativeHandle` to `getCPtr`, `Holder` to `ItemCatalog`, and `dismissOverlay` to `dismissPopup`. The demo branches and the colour OR with 0xFF000000 stay exactly as they are. I won't change any condition or key number, so the settings reads keep their meaning.

I considered leaving thin deprecated aliases under the old names in the API classes, which would keep this file untouched. That would leave two names for the same accessor across the codebase, and the other callers have already moved, so I'd rather update this file directly. The field type `localBroadcastManager` changes to `ItemCatalog`, and its `getInstance(this)` plus `registerReceiver` calls are assumed to keep the same signatures. I still need to check that `ItemCatalog` really offers both with matching parameters.

The one change that is more than a rename is the "No" button on the Google Play module prompt. It currently uses `new CancelListener((byte) 23)`, which dispatches on a selector byte. The replacement is `new DialogCloseListener((byte) 0)`, imported fresh. These selector-style listeners switch on the byte, so I must confirm that case 0 in `DialogCloseListener` just closes the dialog, as case 23 did before. A wrong case would run some unrelated action when the user taps "No". The positive `RedirectListener(this, (byte) 14)` stays as it is.

Other places to look: both OCR setup paths, the legacy `OcrPopupLayout` one and the `OcrNewPopupLayout` one. Each builds an `OcrEngineHandle` from a native result and treats a zero result as a null engine. Both need the new field names, or one path compiles and the other doesn't. I should also grep the rest of the file for any leftover `Nz`, `nativeHandle` or `Holder` references, and check that `dismissPopup` on the overlay view does the same teardown before `removeView` runs in the try block.

For testing, a successful build is the first bar. Beyond that, I want the OCR overlay to open with the same colours and the same invert/orient button visibility for a given settings store. The demo path should still set bit 0 (value 1) of key 269 and pick up key 834. Closing the overlay should still remove the view cleanly. Tapping "No" on the module prompt should only dismiss the dialog. The accessibility and screenshot broadcasts should still reach `screenReaderReceiver` through the renamed broadcast manager.